When a device is removed from the account while the session poller is running, the app reports the kick twice instead of once. The kick should arrive exactly once, so that whatever reacts to it, such as signing out or showing the blocking screen, runs a single time and not again.

BoxApiClient.request always passes true to RetryingRequest for the argument that decides whether failures reach the client's error listener. That holds both on the first attempt and on the retry after a transient failure. The heartbeat call goes through request, so when the server rejects the removed device, the listener hears about the failure. The poller then also handles the same failure itself, probably through SessionManager.handleError. My guess is that both paths end in a kicked event on the session monitor, which is why the kick shows up twice. I could dedupe events in the monitor, but that would hide the double reporting rather than fix where it starts.

Instead I'll give request a reportErrors parameter that defaults to true, so every other caller keeps its behaviour. Both RetryingRequest invocations need to use it. The heartbeat then passes false, with a comment saying the poller owns reporting that failure. The test signs in, deletes its own device, and subscribes to sessionMonitor.events undispatched before starting the monitor so no emission is missed. It waits for the first event, then waits a bit longer so a late duplicate has time to arrive, and asserts that exactly one KickedEvent was seen.